The InvestFragment$7 runnable's Instant Run hook calls `_access$dispatch` on its `IncrementalChange` when a change is present. This applies to constructor args, constructor body and `run`. The interface method is probably `access$dispatch`, so these calls likely don't resolve. Hot-swapped code for this runnable should dispatch through the correct method name.

In InvestFragment$7, when `$change` is non-null, the constructor packs `os` with the array itself in slot 0 and `this$0` in slot 1. It then calls `init$args` and `init$body` through `change._access$dispatch`. `run()` forwards `"run.()V"` the same way and returns. The sibling classes InvestFragment$4, $5, $6 and $8 and VerticalViewPager$2 use the same leading-underscore name. So the mismatch with what `IncrementalChange` probably declares, `access$dispatch`, is systematic rather than a one-off typo.

I'll keep the fix to the method name alone. The signature strings, argument arrays and early return stay as they are, so dispatch targets don't shift. The other affected classes need the same rename. Any further uses of `_access$dispatch` in the project probably need a search as well.

A test should install a stub `IncrementalChange` and run the runnable. It should check that `access$dispatch` receives `"run.()V"` with `this`, and that the runnable returns without running the original body.